Several item classes write out fully qualified type names inline in method signatures and locals, for example net.minecraft.world.entity.LivingEntity in the crypt blade's use-tick, finish-using, release-using and hurt-enemy overrides. This is noisy and inconsistent with the rest of the file. The signatures should use the short type names so the overrides are easier to read. Behaviour must stay exactly the same.

In CryptBladeItem the four overrides m_5929_, m_5922_, m_5551_ and m_7579_ spell out net.minecraft.world.entity.LivingEntity for their entity parameters. Level and ItemStack are already written short in those same signatures. I want LivingEntity written the same way. That only compiles if LivingEntity is imported in this file, and no other LivingEntity type may be visible here. I still need to check the imports and add one if it is missing. Because it is the same type under a shorter name, the signatures do not change. The overrides keep matching their AxeItem parents, and the bodies (the Player pattern checks, the f_46443_ early returns, the super call) stay as they are.

The same cleanup is going into CrescentBladeItem, DashPacket (Supplier) and TheFinaleItem (Vec3), so I am keeping this consistent across those files. I am not adding a class alias or a wildcard import, because an explicit import matches the existing style. There is no behaviour to test. A clean compile confirms the imports resolve and that the @Override annotations still match their parent methods.